The full-screen video player for moments still depends on the old network, device, URL and share layer. The rest of the app is moving off that layer, and the moment model now exposes different fields. The player needs to load more video moments, filter and page them, tell the list about new moments, and share a moment through the same current APIs that the other moment screens use. Its behaviour should stay the same: only complete video moments are played, tapping the left or right side switches between moments in a story, and sharing builds the same kind of links.

Today `loadMoreMoments` builds a `MomentsListRequest` from the session id, the cursor and the sex, country and type filters. It sends the request through `com.alvotor.net.RequestTask` and `NetManager`, then reads a nested `MomentsListResult` out of the response. It filters on `momentType` and `mediaList`, takes the next cursor from `momentId`, copies `storyType` into each `StoryInfo`, and plays the video from `mediaList.get(1).url`. The tap handler takes the screen width from `DeviceInfo`. Sharing builds URLs with `WebUrls`, fills a `ShareContent`, and prefixes the cover through `ImageCache`. The model and the request plumbing have moved on: `ArticleDetailActivity` and `PublishArticleActivity` already work with `ApiUrls`, `ScreenUtils`, `files`, `categoryId` and `infoId`. So this screen has to follow them, not keep its own bridge to the old layer.

I'll port the screen onto the current pieces and keep its logic as it is. Requests go through `TextRequestBuilder` and `RequestManager.submitUrl`, and the callbacks receive an `ApiResponse`. In the load callback the response is itself the `MomentsListRequest`, so I cast it and read `code` and `moments` from it directly. The old builder's `setType(0)` becomes `setMaxLength(0)`. That name is unclear for this purpose, but passing the same 0 seems to be the intended counterpart, and I'll double-check it. The `StoryShareRequest` call gets the same treatment. Its error path shows the message with `APP.showToast`, because `showError` belongs to the old shape.

The new list request takes a different argument order: page, category, toId, a "1", then longitude and latitude as strings, with empty strings in the other slots. I probably want empty values for the fields this screen doesn't use. `moments.getMoments` has no sex, country or type parameters, so those filters can't be sent any more. I'll leave a comment saying so, so nobody thinks they were dropped by accident. The player may now receive moments that the list screen would have filtered out. That is worth a look, but I don't want to fix it in this change.

Field mapping needs care. The video check becomes `categoryId != 4 || files.size() < 2`, because playback still reads index 1. The video URI comes from `files.get(1).value`. The cover comes from `files.get(0).label`, prefixed with `ScreenUtils.addHttpPrefix`. I need to confirm which of value and label holds which URL for video moments. The publish code sets both to the same path for pictures, but that proves nothing about video. The paging cursor becomes the last kept moment's `infoId`. `storyType` no longer exists on the entity, so I stop setting it. Then I need to check whether `StoryAdapter` or anything else reads `StoryInfo.storyType` and would now see a default value. The screen width for the left/right tap comes from `APP.getInstance().getScreenWidth()`. Share URLs use `ApiUrls` with `getCustDisplayId()`, which matches `ArticleDetailActivity`.

The broadcast now puts the moments with `putParcelableArrayListExtra`. That needs `MomentsEntity` to be Parcelable, and whoever receives "com.zendatec.sweetalk.ADD_VIDEO_MOMENTS" must read the list with the matching getter. I'll check that receiver. The existing rule that `page` advances only when something survives the filter stays unchanged.

A test should pin down a few things. The filter should keep only category-4 moments that have at least two files. `toId` should become the `infoId` of the last kept moment. Nothing should be broadcast when the whole batch is filtered out. A tap right of half the screen width should switch forward. And the share content should carry the moment share URL built from the display id and `infoKey`, with an image URL only when a cover exists.